The dispatching function that binds the camera preview and handles URI results no longer matches the declarations the rest of the project exposes. Its aliased imports point at camera, renderer, surface, preview and handler types under packages that are not where those types now live. Several member accesses on the activity, preview builder, camera selector, state objects and binding also use names those types do not declare. The file needs to resolve against the current declarations again, with preview binding, lens facing selection and URI result storage behaving exactly as before.

In the camera branch, the function takes the activity's camera and builds a `Preview` with target aspect ratio 1. Under the camera view's monitor it assigns the preview to the binding. If a surface source is already present it attaches a `PreviewSurfaceProvider`, then dispatches `"CameraState.IS_READY"` with false. After that it picks FRONT or BACK from the selector and queues a `CameraStartTask` with the same preview and the argument 5. The two URI branches store the URI on a `CameraState` or an `EditorSaveState`. When the URI is null they invoke the fallback `Function0`. None of this logic needs to change. What breaks is that the names it goes through are wrong.

The imports alias types from places such as `app.camera2.CameraPreviewView`, `renderer.CameraRenderer`, `camera.CameraFacing`, `surfacetexture.ExternalTexture`, `androidx.camera.core.Preview` and `android.os.Handler`. Those are not the types the rest of this code expects. `CameraView`, `PreviewBinding`, `LensFacing`, `SurfaceSource`, `PreviewUseCase`, `EventDispatcher` and `SurfaceController` belong to the project's own packages, so each import should name the real declaration directly instead of aliasing something else. `android.os.Handler` is still imported plainly further down, so dropping its alias loses nothing.

The member names have to follow what the declarations actually expose. That means `activity.l1` for the camera, `f` and `e` on the builder, `g` on the state handler and `c` on the `CameraState` it returns, `CameraSelector.c` and `.d` for the front and back selectors, `enqueue` on the camera, and `G0` and `X` for the stored URI on the two state types. Several of these names are unclear. I will use them as the declarations define them rather than invent readable wrappers, because other files change along with this one and the callers need to agree. The surface lookup goes through `binding.surfaceSlot.current` instead of `retryHolder.c`. That needs the `current` and `surfaceSlot` imports from `app.camera2.binding`. I am also importing `app.adapters.G0` and `ui.listeners.c`, which are probably needed for those property accesses to resolve. I still need to confirm each import is actually used, so that none is left dangling.

The selector logic is the one place where renaming could quietly change behaviour, so I keep its shape. `isPrimarySelector` compares against the back-camera constant, and FRONT is chosen only when the selector is not primary and equals the front-camera constant. Every other selector maps to BACK. With the new names, `d` plays the back role and `c` plays the front role. I update the comment above it to match, so it does not describe constants that no longer appear. Swapping `c` and `d` would silently invert the lens. I also keep the ordering the comment depends on: the preview assignment, the surface check and the IS_READY reset stay inside the same monitor, and the start task is queued after the preview is bound.

The other files changing alongside this one must declare these exact names. Those are `l1` on `CameraPreviewActivity`, `enqueue` on the camera object, `surfaceSlot` on the binding, and `G0` and `X` on the two state classes. Any other call sites of the old names probably need the same treatment, which I still need to check.

Tests should pin down behaviour, not names. The back selector must map to BACK and the front selector to FRONT, and any other selector must map to BACK. The `CameraStartTask` must receive the same preview instance that was assigned to the binding. IS_READY must be dispatched as false. The surface provider is attached only when a surface source exists. For both URI branches, a non-null URI is stored on the state object, and a null URI is stored and triggers the fallback callback.